The generated-style factory classes in the refresh and attachment area, such as the one that builds `RefreshManager`, are typed against `sv.e_2`, `jx.a_2` and `sv.j.f`. These names are unclear. It is hard to tell what contract these factories meet, and they don't read as ordinary dependency-injection factories.

They should be expressed in terms of Dagger's `Factory` interface and `javax.inject.Provider`, so they plug into the rest of the dependency graph on standard types and are readable by anyone who knows Dagger.

Construction behaviour and argument order must stay exactly as they are.

Today `ScreenFactory` implements `sv.e_2<RefreshManager>` and holds six fields of type `jx.a_2<...>`. Their element types are `NavigationStateSource`, `ScreenEventHandler`, `ScreenRefreshBus`, `ConfigProvider`, `FilterSource` and `RefreshLogger`. The field names don't match the types they hold: `dataProvider` carries the navigation state source and `settingsProvider` carries the logger. Only the constructor parameter order ties each provider to its field. `get` resolves all six and hands them to `provideScreen`. That method forwards them positionally to `RefreshModule.instance.provideRefreshLogicHandler` and wraps the result in `sv.j.f`. The static `create` simply mirrors the constructor.

The problem is not the logic but the vocabulary. `sv.e_2`, `jx.a_2` and `sv.j.f` are unclear names. Nothing in this file says they are a factory contract, a provider and a precondition helper. The sibling factories use the same names: `SyncFactory`, `ReportViewModelFactory` and `ApplicationFactory`. `ReportViewModelFactory` even takes a provider of `RefreshManager`, which is exactly what this class produces. So all of them must move together onto one set of types, or the wiring between them stops matching.

I'll make the swap in place:
- `dagger.internal.Factory` for the implemented interface;
- `javax.inject.Provider` for every field and every constructor and `create` parameter;
- `dagger.internal.Preconditions` for the wrapper call, keeping the method name `f`.

I'll write the names fully qualified rather than adding imports. That leaves the import block alone and avoids any clash with project types that happen to be called `Provider` or `Factory`. I considered an alternative: keep the odd types and add thin adapters around them. That would leave two parallel vocabularies and change nothing for readers, so a direct rename is simpler.

The risky part is ordering, and the comments in the file already warn about it. I will not touch:
- the order of constructor parameters;
- the field assignments;
- the argument list in `get`;
- the positional call into `provideRefreshLogicHandler`.

The mismatched names make a "tidy-up" reorder tempting, and that would silently cross-wire dependencies. I'm not renaming fields here for the same reason.

Several things still need a look:
- `dagger.internal.Preconditions` must actually expose a static `f` that accepts this return value.
- The component code that calls `ScreenFactory.create` must now pass `Provider` instances rather than `jx.a_2` ones.
- Anywhere a `ScreenFactory` is handed to `ReportViewModelFactory` as its `RefreshManager` provider should still type-check. That probably holds if Dagger's `Factory` extends `Provider`.
- The other factories not in front of me need the same treatment, so nothing is left referencing the old names.

A test should build the factory through `create`, using six providers that each return a distinct stub. It should call `get` and assert that the module method receives each stub in its matching parameter slot. That pins the order that the comments insist on. A second check should confirm the value from the module is returned unchanged through the `Preconditions.f` wrapper. Finally, a compile-level check that a `ScreenFactory` can be passed wherever a `Provider<RefreshManager>` is expected would catch any mismatch with the sibling factories.